The banner ad listener still resumes its continuation through kotlin's ResultKt.createFailure and imports kotlinx's CancellableContinuation, and on success it passes the bare model. Other continuation bridges in the project are moving off these library helpers. This one should do the same and wrap its success and failure outcomes in the project's own result types, so that all callbacks resume continuations in one consistent form.

Today BannerAdListener turns an AdError into a BannerLoadException, then resumes the continuation with ResultKt.createFailure(exception). On load it resumes with the raw model. Both paths are guarded by a check that the continuation's state is a SuspendedState, so a late second callback is ignored. The neighbouring carousel callback, which also wraps its outcomes in Result2, moves to the same shape. So I'll keep this listener in step with it: failure becomes a Result2 holding a ResultFailure around the exception, and success becomes a Result2 holding the model. Once that is done, the kotlin.ResultKt and CancellableContinuation imports are unused and go.

I keep the SuspendedState guard and the existing odd way the exception is built, a call on a null BannerLoadException.a. That line probably throws, and it still needs a look, but it is outside this task. The comment about failure wrapping should name ResultFailure. A test should check that a load resumes with a Result2 wrapping the model, and that a second callback after resumption has no effect.